The work center screen sets up its window through a helper of its own plus a chain of per-API insets controller classes picked by SDK level. The same pattern repeats in other screens and headers. The AndroidX edge-to-edge and insets-controller APIs already cover this, so the screen should use them. The white status bar must keep dark, readable icons on every supported Android version.

The screen also tracks the wrong state. It should know the user's role and whether they are a verified reseller. It should also be able to show an in-layout notice when a tapped area is not open to that role.

Today `onCreate` calls `ActivityBootstrap.init(this)` before `setContentView`. It then paints the status bar opaque white with `setStatusBarColor(-1)`. Next it wraps the decor view in a `ThreadSafeDelegate` and chooses `InsetsControllerApi35`, `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy` from `Build.VERSION.SDK_INT`, only to call `setAppearanceLightStatusBars(true)`. That is a lot of machinery for one boolean. The insets listener on the main view is a `ConfigErrorLogger` built with the byte 20. The name is unclear for something whose job is applying window insets.

The SDK ladder copies what `WindowInsetsControllerCompat` already does internally. AndroidX picks the right implementation per API level, so the ladder and its wrapper class can go. I'm constructing `WindowInsetsControllerCompat` directly with the window and its decor view. The `Build` import is no longer needed. I'm replacing `ActivityBootstrap.init` with `EdgeToEdge.enable(this)`. For the listener I'm using the `InsetsListener` type with the same byte 20 argument, so the main view should keep the padding behaviour it has now. I'm keeping the explicit white status bar colour and the light-status-bar flag together, because dark icons are only right against that white. The existing comment about -1 being opaque white still applies.

I'm not keeping a thinner local helper, because that would be a fifth copy of logic AndroidX owns. The other screens are moving the same way. `KYC_Activity` and `Host_center_Activity` switch to `EdgeToEdge.enable` and `InsetsListener`. `AppHeader` switches to `WindowInsetsControllerCompat` and renames its call to `setAppearanceLightStatusBars`. Keeping this screen in line means the custom insets controller classes probably lose their remaining callers. Whether they can be deleted still needs a check across the project.

On state, `pendingMessage` and `profileLoaded` don't describe what the click handling needs. I'm replacing them with `userRole` as a string defaulting to empty and a `resellerVerified` flag. I'm also adding a reference to a notice view looked up by `R.id.accessNoticeId`, which means importing the app's `R` here. The layout for this activity must contain that id, or the lookup returns null. I'll add it there and check that it starts hidden. I'm renaming `showToast` to `showMessage`, but it still shows a short `Toast` for a string resource.

Other code probably reads or writes the old fields and method. `WorkCenterClickListener` and `WorkCenterProfileCallback` are the likely callers, and they need updating to the new names and semantics. An empty `userRole` before the profile arrives is the edge case to handle. A tap in that window should not open an area or show a misleading notice. The toggle icon tinting with `colorBrand` or `gray` stays as it is.

Tests should check three things. On a device on each side of API 30 and 35, the status bar is white with dark icons. The main view still gets inset padding under edge-to-edge, so content doesn't slide under the status or navigation bar. The notice view exists after `onCreate`. A check that `showMessage` raises a toast for a given resource would guard the rename. Tests for the click handling should cover an unset role and an unverified reseller.